The product module's error reporting passes the severity level as a bare literal `9L` (sometimes written `9l`) in many places. Readers cannot see that this means "fatal", and if the platform's severity values change, each call site has to be found and fixed by hand. The fatal severity should be expressed through the platform's named status constant everywhere in the product code.

In the finder for product categories, three inquiry error paths call DWLExceptionUtils.addErrorToStatus with `9L` as the severity, followed by component "4104", type "READERR" and reason "41673". The update paths in the business objects and the duplicate-key paths in the query classes do the same with throwDWLBaseException. The value is right, but nothing says it is the fatal level. It also appears as both `9L` and `9l`, which makes it harder to search for.

DWLStatus already defines FATAL, so I would use that rather than add a local constant that could drift from the platform. Files that do not import com.dalmeto.base.error.DWLStatus yet need the import, including this finder. I still need to check that DWLStatus.FATAL is a long equal to 9, so the addErrorToStatus and throwDWLBaseException overloads and the recorded severity stay the same. The component, error type and reason codes should not change. A test should force each error path and assert that the status severity is still fatal and the reason codes are as before.